After the main tabbed screen is recreated, for example on rotation, the translator stops behaving correctly. The "Fetching Translation" progress dialog and the on-screen Urdu key panel still belong to the old, destroyed activity. As a result, translating a word or tapping into the Urdu search field after recreation does not work properly. Translating, recording history and typing Urdu on the custom keyboard should keep working after recreation, exactly as they do on first launch, with every page attached to the new activity.

TranslatorFragment keeps its inflated rootView across recreation and sets viewReused when it hands that view back. In onActivityCreated, everything sits behind the !viewReused guard: binding etUrduSearch through MainTabActivity.bindInputField, building the ProgressDialog pd, creating the TextToSpeech engine, and adding the text watchers. On a recreated activity the fragment skips all of it. pd keeps pointing at the dead activity's window, and the new MainTabActivity never has the Urdu field bound, so its key panel never opens for that field.

The speech engine and the watchers are tied to the retained view or are harmless to keep, so they can stay behind the guard. The key-panel binding and the dialog belong to whichever activity currently hosts the fragment, so I'll move those two above the guard and rebuild them on every onActivityCreated. The alternative of dropping viewReused entirely would register duplicate text watchers on the same EditTexts and start a second TTS engine, which I don't want. While I'm in this class I'll also clear isFavorite and reset the favorite icon when a new search starts, alongside dropping currentRecord. I'll drop the setLanguage call made right after constructing TextToSpeech too, because the engine isn't initialised at that point. The field comment needs updating so it no longer claims the dialog is kept.

The test should launch through SplashActivity, build MainTabActivity from the started intent, translate once, and then recreate. After that it should check that the views of pages 1 to 3 have the new activity as their context. It should translate again and check that the latest dialog's base context is the new activity, and that the history list now holds 2 records. Finally it should switch language, touch the Urdu field, assert the keyboard layout is VISIBLE, and tap a key to confirm the character lands in the field.